The menu layout classes do the same job, but each one spells it differently. They extend different base screens, use different init method names, and use different field names for the background and the button rows. Some also use different parent containers for the background. This file still uses its own popup-screen vocabulary. It should follow the same shared layout conventions as the other menu layouts, so that the menus can be handled uniformly and stay easy to maintain.

Right now MenuLayout extends AbstractPopupScreen and fills its layout in initLayout. It stores one background ButtonDef in a backgrounds array and attaches it to Containers.popupContainer, using MainMenuAssets.mmBackground at (167, 820) with -1. It then builds three ButtonRow entries into buttonRows: play, skip scene and setup. Each entry is placed on parents[0] at a position from buttonPositions and passed 2. The sibling menu layouts are moving to one base class, LayoutPanel. That class probably expects an overridden initButtons, a buttons array for the background, a rows array of ButtonGroup, and the background attached to BaseScreen.current. Because this class has its own names, it would simply not take part in that shared setup.

I'll make this class extend LayoutPanel and rename initLayout to initButtons. The background moves into buttons, uses BaseScreen.current, and takes SkinSprites.mmBackground the way the siblings do. The rows become ButtonGroup instances stored in rows. Positions and the -1 and 2 arguments stay as they are. I'm keeping the local backgroundPositions and buttonPositions tables rather than renaming them, because the siblings keep local names like panelPositions and specPositions. I'll also update the comment that names ButtonRow. I still need to check that LayoutPanel declares backgroundPositions, buttonPositions and parents, or whatever this class relies on.

A test should confirm that initButtons fills exactly one background and three rows in play, skip scene, setup order, at the unchanged coordinates. It should also confirm that the base class actually calls the renamed method.